When a key is tapped while another key is sounding, the earlier key stays visually lit with the playing background and indicator. This happens even after that key stops. Only the key that is actually playing should look lit, and tapping it again should leave no key lit.

In NoteClickListener, both places that stop the previously active note clear setIsTmpNoteView on host.noteViews[host.activeNote]. They then call setPressed(false) and setIsNotPlaying(300) only when host.scale.isUnset(host.selectedIndex, host.activeNote) is true. So a key in the selected scale, which is the normal case, never gets its pressed state or playing visuals cleared. Only keys outside the scale do. The comment says as much ("outside the selected scale"), but the intent is clearly the reverse. Out-of-scale keys are probably handled as temporary views, and clearing setIsTmpNoteView already deals with them. I'll negate the condition in both places and fix the comment to say "in the selected scale".

Both paths need the same fix, or one of them stays broken. For a test, I want to check which keys show the playing background or a nonzero indicator alpha. After tapping key 2, only key 2 should be lit. After tapping it again, no keys should be lit. I'll check this for both the MyPlayer and the MediaWrapper playback paths.